Adding images to an already open PDF from the picker is broken. The image-pick step reads the page list, the image reader and the free-page count from the PDF viewer's view model under names that the view model does not offer. The page list is also untyped. Picked images should land in the document's page list as crop pages and count against the free page limit.

Today `ViewPdfViewModel` keeps `pages` as an `ArrayList<Any>`, and `addPages` takes the same untyped list. `PickImagesCoroutine` is an extension on the view model. It adds `CropPoints` to `cropList` and needs the picker and the remaining page allowance. The view model holds these as `pages`, `scanRepository` (an `ImportConfig`) and `freePagesLeft`, so the extension cannot resolve them. I could rename the fields, but `pages` is a `@JvmField` and probably has Java callers.

So I'll add internal read-only getters instead. `cropList` returns `pages`, `imagePicker` returns `scanRepository` and `requestCode` returns `freePagesLeft`. Both names then point at the same list, with no copy. That matters because items the extension adds through `cropList` must show up in `pages`. `requestCode` is read at call time, so it reflects the current allowance.

I'll also type `pages` and `addPages` as `CropPoints`. Every `addPages` caller then has to pass a typed list, and those call sites still need a look. `pageList` stays `PagingControl<Any>`.

A test should pick images and check that `pages` grows by the same `CropPoints`. It should also check that `addPages` keeps the page count consistent with the stored file.